When the pay server refuses a purchase request, for example because the player is signed out of Kala, the game never hears back. The loading spinner can stay on screen and the game's pay listener gets neither success nor failure. The pay call should always end by reporting a failure to the game and hiding the spinner.

Right now the request callback only overrides onSuccess. It hides the loading dialog and reads data.vouchCode straight from objResult. When the server returns an error, the request's onError runs. It is probably just the base behaviour, which neither hides the loading dialog nor calls listener.onPayFail, so the game is left waiting. A successful reply that has no data object throws a NullPointerException on optJSONObject("data").optString, and objResult itself might be null. Neither case reaches the listener.

I'll override onError, keep calling super so any existing handling still runs, then hide the loading dialog and pass the server's errorCode and message to onPayFail. That way the game sees the real reason rather than a generic -1. For a success reply without data there is no order id to hand to the Google Play buy, so I'll report -1 with an empty message. That matches what the buy failure path already does. A test should pay while signed out and check two things: the listener gets a failure with the server's code (probably -6002), and the latest dialog is no longer showing.